PasswordEditText and ClearEditText each carry their own copy of two pieces of logic. One loads an end icon and sizes it to its own dimensions. The other decides whether a finger lift landed on that icon, with separate handling for right-to-left layouts. The copies are identical today but can drift apart, so a fix made to one widget could miss the other. Both widgets should share a single version, with no change in how either one behaves.

Right now PasswordEditText has a private icon(id) helper. It fetches the drawable through ContextCompat, mutates it, and sets its bounds to the intrinsic width and height. ClearEditText does the same thing inline for its clear icon. Both onTouchEvent overrides repeat the same hit test on ACTION_UP. In RTL the touch counts as on the icon when event.x <= paddingStart + icon.bounds.width(). Otherwise it counts when event.x >= width - paddingEnd - icon.bounds.width(). The test reads compoundDrawablesRelative[2], so the "end" slot is the one that flips sides under RTL. I'm keeping those comparisons exactly as they are.

I'll put two internal top-level extensions next to ClearEditText: Context.boundedIcon and TextView.endIconTouched. A shared base class would also work, but these widgets have different state, and the helpers only need a Context or a TextView. Extensions keep each class's AppCompatEditText inheritance untouched. Since endIconTouched lives outside the View, it has to spell out View.LAYOUT_DIRECTION_RTL, and ClearEditText needs the View and TextView imports. PasswordEditText drops its ContextCompat import and private helper, and folds the hit test into its existing condition. ClearEditText keeps its `icon === clearIcon` guard, so touches still fall through to super when no clear icon is showing. Tests should check, for both widgets and both layout directions, that a tap just inside the icon edge toggles or clears, that a tap just outside goes to super, and that non-UP actions are never consumed.